The video workout retrieval should read from the local database on a background I/O thread and then hand the result back on whatever dispatcher the caller was on. Today this goes through a nested suspend block whose resumption path is hard to follow inside the hand-written state machine. That matters because callers, often UI code, need the mapped results delivered predictably on their own thread.

The state machine in the retrieve method saves the interactor and the pro-membership flag into the continuation, sets label 1, and then wraps `query(categoryId, instructor, titleSearch)` in a suspend lambda that calls `withContext(Dispatchers.IO)`. It starts that lambda with `startCoroutineUninterceptedOrReturn(cont)`, so the interactor's own continuation becomes the lambda's completion. It also keeps a synchronous branch that stores the value into `cont.result` when the call does not suspend. That hides the dispatcher hop inside `withContext`, and it leaves two ways for control to reach label 1. I would rather make the hop explicit. I take `cont.intercepted()` up front, which probably wraps the continuation so it resumes through the caller's dispatcher. I then submit a Runnable to `Dispatchers.IO.dispatch` with `cont.context`, run the query inside it, and resume with `runCatching` so exceptions travel as a failed Result. After that the method always returns `COROUTINE_SUSPENDED`. The existing label 1 branch already calls `throwOnFailure`, so errors still reach the caller, and the `withContext` and start imports can go.

This gives up cooperative cancellation: the query runs even if the job is cancelled before it starts, and `runCatching` would wrap a cancellation exception like any other failure. A test should check that the query runs on an I/O thread, that the mapped result arrives on the caller's dispatcher, and that an exception thrown by the query is rethrown to the caller.